PlacesPresenter still relies on a backported Optional, on RxJava entry points with unclear one-letter names (Completable.m, observePlaces().O(...).D(...)), and on ActionResult and Navigator types from a package that is being retired. This makes the code hard to read and keeps it from compiling against the consolidated shared packages that sibling presenters are moving to. It should read as ordinary RxJava and standard Java and use the shared event and navigation types, with unchanged behaviour.

Today the presenter imports Optional from j$.util, takes ActionResult and Navigator from app.screens2, and calls short aliases on RxJava types. In the removal case it wraps a PlaceRemover built from the DAO and placeIndex in Completable.m and subscribes. In onStart it chains O with ExtractorFunction(19), then D with PlacesConsumer kind 0, then subscribes PlacesConsumer kind 1. The comment there says kind 0 stores the list before kind 1 shows it. Reading the calls, m is fromAction, O is map and D is doOnNext. So I can swap in the standard names without changing anything at runtime, and the store-then-show order is kept.

Other presenters are making the same move. PlaceEditPresenter and the OrderPresenters now take ActionResult from events and use Completable.fromAction, Single.just, combineLatest and friends. For consistency I follow that rather than keeping local aliases or adapters. ActionResult moves to events. Navigator moves to app.navigation, and I still need to check that it exists there with the same surface. Switching to java.util.Optional is only sound if every call on it here exists on the JDK type and the min API allows it. I also need to look at which Optional is returned by whatever produces the values this presenter consumes, since mixing the j$ and java types will not compile.

A test should check two things. Deleting a place at an index calls PlaceRemover with that exact index, not a looked-up record. And each emission from observePlaces is mapped, stored by consumer 0, then passed to consumer 1, in that order.